Tapping a mehndi design in the category list, or its favourite button, does not reliably reach the adapter's click callback, because the shared click listener calls handlers that the adapter does not expose. Image taps should open the design and favourite taps should toggle it.

CatMehndiClickListener switches on its action code. Action 0 is meant to view the image, and any other value is meant to be a favourite tap. Both branches call static handlers through CatMehndiItemAdapter.PostViewHolder. The view holder is probably an inner class, so it cannot carry a companion with static methods, and those calls have nothing to bind to. I'll put the handlers in a companion on the adapter itself and mark them @JvmStatic so the Java listener can call them as plain static methods. Each handler takes the adapter, the Mehndi and the View, and forwards to adapter.onItemClick with isFavourite false for the image tap and true for the favourite tap. The View argument goes unused, but it keeps the listener's call shape.

onItemClick is nullable here, so a safe call makes a tap a no-op when no callback is set. The listener's call sites then point at the adapter instead of PostViewHolder. The other adapters get the same companion dispatchers. A test should check that action 0 passes false, that any other action passes true, and that a null callback does not crash.